The pager adapter's fragment-tag helper is misleading: its parameter is called viewId even though callers pass a page position, and it builds a trivial string the long way. The helper should read clearly, and the code that adds a new fragment should reuse the tag instead of recomputing it, with no change in behavior.

Right now getFragmentTag takes an int called viewId, but its own doc comment says the tag is the position plus an underscore, and instantiateItem calls it with the page position. That mismatch makes readers think the tag depends on the container's view id. Also, the StringBuilder it builds produces exactly what position + "_" produces. I'll rename the parameter to position and return the concatenation. The output stays the same for every int, including negative ones, so tags written before and tags looked up afterwards still match.

In instantiateItem there is already a tag local, probably computed from getFragmentTag(position) and used to look up an existing fragment. The add branch then calls getFragmentTag(position) a second time. Passing the same local to currentTransaction.add ensures lookup and add can never disagree, for example if a subclass overrides getFragmentTag. A test should check that position 2 gives "2_" and that a fragment added under that tag is found again and reattached on the next instantiateItem.